An object with zero mass currently breaks the physics update. Dividing force by a zero mass sends its velocity, and then its position, to infinity or NaN. Zero-mass objects should instead keep their current velocity, unaffected by force, and still move normally by that velocity.

Right now applyLawsOfMotion copies force into dv, scales each component by seconds/mass, and adds the result to velocity. After that, position advances by velocity times seconds. If mass is 0, seconds/mass becomes infinity, or NaN when seconds is also 0. That value poisons velocity, and the next position update spreads it into position, so the object drops out of the simulation for good.

The smallest fix is to skip the whole force-to-velocity step when mass equals 0, and still run the position step. A zero-mass object then coasts at whatever velocity it already has. I'd rather do this than clamp mass or swap in a tiny epsilon, because either of those would turn a small force into an enormous acceleration. Negative masses still go through the division, and whether that's allowed probably needs a look wherever mass gets set. A test should check that with mass 0 and a nonzero force, velocity stays the same and position moves by velocity times seconds. It should also check that the existing example still holds: force 2 on mass 4 for 0.5 s adds 0.25 to velocity.